In the filing rectification record HC activity, the two event subscriber methods take a String parameter named `aaa`, which says nothing about its purpose. Give it a clear name that shows it is an ignored event payload, so readers stop wondering what it carries.

Both `setStateData` and `setStateData1` run on the main thread. One is subscribed under the tag "FilingRectificationRecordResultsHC1Activity" and the other under "FilingPartialRectificationHCActivity". Each just calls `healthTaskReformReformRecordDetail()` to reload. The Javadoc already says the string payload is ignored, but the parameter is called `aaa`, and that name reads like a placeholder. Naming it `payload` matches the Javadoc wording, so someone skimming the signature sees at once that this is the event body and that nothing uses it.

The subscriber annotation matches on tag and parameter type, not on parameter names. Renaming the local therefore leaves event dispatch alone, and posters in other files need no change. I am leaving the method names, tags and behaviour as they are. Renaming `setStateData1` might help too, but callers or reflection could rely on it, so that needs a separate look. Behaviour is unchanged, so no new test is needed beyond checking that both tagged events still trigger the reload.